The level factories no longer match the engine and scene API they build against. The renderer class now lives in a different package. The calls that lay out a level's boundary, set the start point, place and fill block groups, set up the exit, set the initial speed and enable powerups use names that LevelScene and BlockGroup no longer have. PatternLevel and its sibling levels should build against the current API again. Each level must keep the same geometry, block layout, exit placement and enabled features, so that the game compiles and plays the same.

PatternLevel builds a LevelScene in a fixed order. It adds four boundary points forming a 100 by 100 square, sets two boundary limits (1 with true, 10000 with false), calls stop, closes the boundary and sets a focus point at (25, 60). It then creates one BlockGroup with a 10 by 30 character layout and places it at (50, 50). After that it sets the start position to (50, 80), adds an exit at (50, 10) with 20 and 180, sets the start speed to 0 and enables features 1, 4, 3, 5 and 7. It also imports GlRenderer from the render package.

The problem is naming, not logic. GlRenderer has moved to Z3DLib's texture package. The scene and group methods now have different names, so this file and its siblings no longer line up with those classes. The mapping is one to one except that setFocusPoint and setStartPosition both become setStartPosition, and it probably comes from the scene and group classes themselves. addBoundaryPoint becomes addPoint, setBoundaryLimit becomes addSegment, closeBoundary becomes resetHalfWidth and setFocusPoint becomes setStartPosition. On the group, setPosition becomes setOffset2 and setLayout becomes setPattern. addExit becomes setupSaucer, setStartSpeed becomes setInitialPhase and enableFeature becomes addPowerupType. I keep every argument and the call order exactly as they are, so each level describes the same thing. I do not add wrapper methods under the old names. That would keep two vocabularies alive, and the level files are the only callers I need to fix.

One detail needs care. After the rename, PatternLevel calls setStartPosition twice, first with (25, 60) and later with (50, 80), so whatever the scene does with repeated calls now applies to both. The same happens in SeesawLevel with (40, 30) twice and in DropLevel with (100, 50) then (20, 30). I leave the values as they are, but whether the earlier call has a separate effect still needs a look in LevelScene. stop() is called only in PatternLevel and keeps its name. The 300-character layout string must pass through unchanged, since a single altered character would change the block pattern.

The same rename has to happen in every level factory. SeesawLevel, DropLevel and PendulumLevel also need the motion calls renamed, such as the rotation, wait, spin and easing steps and the start-motion calls. PendulumLevel also needs setRotation changed to setSpin and Vector2's recycle changed to release. The mapping of startAllMotions to setFirstTriggerAutoPaused in DropLevel deserves a check against the scene class, because the new name does not obviously mean "start". Comments that still use old names, such as the note about the setRotation calls in PendulumLevel, are worth updating. The other level files need a search for any remaining old names.

The first check is that the project compiles with no references left to the old package or method names. Beyond that, a test should build PatternLevel and confirm the scene gets the four square boundary points, the group offset (50, 50) and the exact layout string. It should also confirm the exit at (50, 10), an initial phase of 0 and the five powerup types in the same order. A similar check per level would show that the rename changes no numbers.